The retry and refresh action for the social fans/following lists is hard to read, because its constructor parameter and a local flag have meaningless single-letter names (`i`, `z`). Readers have to trace each use to work out which list is affected. The names should state their meaning, matching the readable naming in related UI code. Behaviour must not change at all.

`SocialRetryAction.invoke` copies `this.isFans` into a local called `z` and switches on `kind`, which the constructor assigns from a parameter called `i`. Case 0 calls `loadSocialPage(0, z)`. The default case reads `uiState` and picks `fans` or `following` based on `z`. If that list is not already `refreshing`, it calls `updateList` with a `MomentsUiLambda(17)` and launches a `CoroutineTask` in the view-model scope. The logic is fine; only the names hide it. I am renaming the parameter to `kind` and the local to `isFans`. This is the same kind of cleanup as in `EmptyStateItem`, where `z` and a misleading `page` become a direct `this.isFans` read and `message`.

I am keeping the local copy, not reading `this.isFans` inline. The fields are final, so either form behaves the same, but the copy keeps the edit small. The constructor signature's types and order stay the same, so callers need no change. The `refreshing` guard, the literal `17` and the launch arguments stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. A useful check is still that both kinds load or refresh the correct list for each value of `isFans`, and that a second refresh while one is running launches nothing.